PTTGroupChannel passes raw numeric resource IDs, written as integer literals, to showToast and getString for the storage-full toast and the group channel name. These are unreadable, and they break silently whenever the resources are regenerated. The strings should be referenced by name, as elsewhere in the core package.

Today PTTGroupChannel calls pttContext.showToast(2131165316) when the recording folder's totalSize reaches folderMaxSize. getGroupChannelName formats with context.getString(2131165416, getGroupChannelUserName()). Nothing in the file says which string either number means, and generated IDs can shift whenever resources are added. I plan to import the generated R class for com.calritor.skytransceiver and use named R.string entries instead: recording_storage_full for the toast and group_channel_name for the formatter. The same conversion is happening in PTTContext, the player and HTTP response handlers, GroupChannelMessageHandler and the Bluetooth listener, so the names need to stay consistent across them.

The control flow does not change: after the toast the muxer still uninitializes, the database still closes and needInit is set. I still need to confirm that strings.xml declares both names with the same text, and that group_channel_name keeps its format placeholder. A check should confirm that each named resource resolves to the string the old ID pointed at, and that getGroupChannelName still substitutes the user name.